After the company list in this fragment reloads, the screen often shows stale or inconsistent rows. The sidebar letters update, but the list does not reliably redraw with the new companies. A reload should fully replace the old list and display the fresh data.

Today the response handler clears and refills the adapter's backing list through `adapter.getData().clear()` and `adapter.getData().addAll(list)`. It never tells the adapter that the data set changed, so the RecyclerView keeps drawing the old rows until something else forces a refresh. It is also unclear whether `getData()` returns the same list the fragment holds as `mData`, so the two may drift apart. The sidebar is rebuilt from `charList` on each load, which is probably why it can disagree with the visible rows.

I'll put the reload into `mData`: clear it, add the new list, then hand it to the adapter with `setNewData(mData)`. That refreshes the view in one call and keeps the fragment's list and the adapter's list the same object. I'm choosing this over calling `notifyDataSetChanged` after the `getData()` edits because `setNewData` also resets the adapter's load-more state. I still need to check that `mData` is initialised before this callback runs and that no other code path mutates `getData()` separately. An empty response should leave `mData` empty and show the empty view. A test should check that two reloads in a row show only the second result, with no duplicated rows.